The email detail presenter repeatedly casts its model to the online or offline type right after an `is` check has already narrowed it. The same pattern appears in several other presenters. These casts do nothing at runtime, but the compiler reports each one as an unnecessary cast. The noise buries warnings that matter and makes the branches harder to read. I want these redundant casts gone so the code relies on the narrowing the language already provides. Behaviour must stay exactly the same: the same visibility results, sender and recipient text, parts, attachments and picture handling.

In this presenter, almost every place that needs model-specific data follows the same pattern. It checks `mModel is EmailDetailModelOnline` or `mModel is EmailDetailModelOffline` and then immediately writes `(mModel as EmailDetailModelOnline)` or `(mModel as EmailDetailModelOffline)` to reach `mMailShowUdt`, `recipientsTo`, `recipientCc`, `recipientBcc`, `recipientRest` or `mErrorMsg`. This happens in the parts and attachments visibility checks, in the offline error message getter, and in the sender and sender-email lookups. It also happens in recipient building, in `getMailParts`, `getApplyParts`, `getAttachments`, the show-details click, and the inline picture loop. `handleEmailTabsDialogActivityOutput` does the same with `mObject` inside a `when` whose branches are already `is DocsRec` and `is EventsTzRec`.

The casts are redundant because Kotlin smart-casts a value after an `is` check, as long as the value is stable. The file already relies on this. The offline branch of the sender text and of `getSenderEmail` calls `mModel.mMailRec.getSender()` directly with no cast. That tells me `mModel` is already smart-castable here. It is probably a `val` that is not open and has no custom getter, but I still want to glance at its declaration to confirm. `mObject` is a function parameter, so it is always stable. So the fix is to drop the `as` expressions and let the compiler do the narrowing. Adding local `val online = mModel as? EmailDetailModelOnline` bindings would be another option. It would restructure every branch for no gain, and it would not match how the offline branches are already written.

The behaviour has to be identical, and I need to keep the expressions otherwise untouched. The null handling stays as it is. The `?.` chain with `== true` in the visibility checks remains. The `getPersList()?.getMailPersObj() != null` guard is still followed by a non-safe `getPersList().mailPersObj` in the loop. `getApplyParts` still falls back to `false`. The picture block still requires non-empty `html`, the online model, and a non-null, non-empty pics list before it calls `mkdirs` and iterates. I am not changing any of that, only removing the casts. The comments about ordering (To, Cc, Bcc, then the rest) and about "From" entry selection also still describe the code correctly.

The subtle case is the compound condition in the picture loop and in `getMailParts`/`getAttachments`. There, `mModel is EmailDetailModelOnline &&` is followed by member access in the same condition and in the body. Smart casts carry across `&&` and into the guarded block, so this works without the cast. The `when` subject in `handleEmailTabsDialogActivityOutput` narrows `mObject` inside each branch, so passing it straight to `startDocPreviewDialogActivity` and `openEvent` resolves to the same overloads as before. For `showDialogEmailDetailHeader(mModel)`, the argument's static type becomes the smart-cast type, so overload resolution is unchanged.

The same redundant-cast pattern exists in other presenters. There is a list-group access in the Vorgang tabs presenter and a property-group `createChildren` call in the company detail presenter. There are also the per-tab `createChildren` calls and the error-group refresh in the task detail presenter, all guarded by an `is` check or assigned a concrete constructor result just before. I am cleaning those in the same pass so the warning disappears project-wide rather than in one file. Where a local `group` variable is assigned and then used, I want to confirm that it is a local, so the smart cast holds.

For verification, the main check is that the module compiles with no new errors and that the "no cast needed" warnings are gone for these sites. Existing presenter tests should pass unchanged. They should cover attachment and parts button visibility for the online and offline models, and the offline error message being `null` online. They should also pin down the recipient string order and separators, `getApplyParts` returning `false` for the offline model, and `handleEmailTabsDialogActivityOutput` dispatching `DocsRec` and `EventsTzRec` to the right view calls while ignoring other inputs.